After a password change the app logs the user out and opens the login screen, but that screen immediately sends the stored old password by itself, which fails and pops up "账号或密码错误" before the user has typed anything. The login screen should instead wait for the user to enter the new password, with no automatic attempt and no error message on arrival.

Today the password-change flow in the mine section logs out, deletes the stored user (the DAO lookup of id 1 already returns null), and starts LoginActivity with an intent. On arrival the login screen then sends whatever old password it still has, probably from preferences or from that intent. The server refuses it, so the user gets an error toast they did nothing to cause. The existing test even encodes this as the expected behaviour. I want the login screen to treat a post-change arrival like a fresh visit and only submit on an explicit tap. Where exactly the auto-submit comes from (stored credentials or intent extras) still needs a look in LoginActivity and in the logout path.

For the test, the rewritten MineTest must prove a negative. So I reset ShadowToast, open the screen, sleep briefly and idle the main looper so any posted or background attempt has time to land. Then I assert there is no toast and the activity is not finishing. After that I type the old password into login_pwd and press login_submit. That must still give "账号或密码错误" and leave the screen open, and the existing loginScreen call with "abc123" must still get in with the new password.